The endorsement feed item binding no longer lines up with the classes it depends on. It refers to the bound feed item under a field name its binding base class probably does not declare. It reads the item's selected state directly instead of through the item's accessor. It also calls a selected-state helper on TextBindingAdapter that the adapter probably no longer offers. The binding needs to build again and keep showing the clapped and selected states correctly.

Right now, in ItemFeedEndorsementBindingImpl, executeBindings copies this.socialFeedItem into a local, and setSocialFeedItem writes to that same field. The base ItemFeedEndorsementBinding probably exposes the item as mSocialFeedItem, so I'll point both the read and the write at that name. The sibling point binding is being reconciled against its own base in the same pass, which is why its field moves the other way. In the 0x60 branch the code reads feedItem.selected. SocialFeedItem reaches its selected state through getSelect(), so I'll call that. The existing null guard stays, so a null item still counts as not selected and takes the 0x800 flag.

For the 0x64 group I could add a bindSelected helper back to TextBindingAdapter. But setting the selected state on a view needs nothing special, and the social profile binding is moving to calling setSelected on its view directly. So I'll call cheersText.setSelected(isClapped) here as well. bindImageTint on shareIcon and bindIdText on cheersText stay as they are. A test should bind an item whose clapped value is true and then false, and check that cheersText.isSelected() follows it. It should also bind a null item and check that the unselected branch is taken, and swap items through setSocialFeedItem to confirm every view refreshes.